The splash screen's update check compares the server's latest release number against a fixed 11, not against the installed build. Once the app's version code moves past 11, any server release above 11 but not newer than the installed build still triggers an update prompt, and the check silently goes stale with each release. The check should compare against the running build's own version code, so the prompt appears only when the server offers something newer. Small clarity fixes nearby are welcome too, such as naming the Android ID value for what it is.

In the splash screen's release check, the server's `getVersion()` string becomes an int. An empty string or one that is not all digits falls back to 11. Then `11 < versionCode` decides whether to show the update dialog. The comment above it describes the same fixed 11. So the current build's identity lives in a literal that nobody updates on release. Raising the version code in the build config never reaches this check, and users on a newer build can be nagged to "update" to an older one.

The build already knows its own version code, and `BuildConfig.VERSION_CODE` exposes it. I'll import the app's `BuildConfig` and use it in both places: the fallback value and the comparison. I considered keeping a constant in this class and remembering to bump it, but that is the same problem again. Reading the package manager at runtime would work too, but it needs a try/catch for no gain over a compile-time value. The fallback should also be the build's own code. Then a blank or dotted version such as "2.0.1" is "not greater than itself" and never prompts, which is what the current fallback intends. I'll rewrite the comment around that, keeping 11 only as a worked example: with code 11, "12" prompts and "11" does not. The mandatory/optional decision on `getUpdateType()` stays as it is.

While I'm here, `imeiNo` is misleading. The value comes from `Helper.getAndroid_ID`, not an IMEI, so I'll rename it `deviceId` where it is assigned and where it is passed to `pushDeviceIdToOmniConnectASync`. The log and error handling stay the same. The `(ImageView)` casts on `findViewById` in `onCreate` are redundant with the generic signature, and other activities probably already rely on that, so I'll drop them. Similar small cleanups go with this in other activities: redundant casts, a vague parameter name, a duplicated `setText`, and unused inflated views. None of those change behaviour.

A test should pin the comparison to the build's code. A server version one higher than `BuildConfig.VERSION_CODE` shows the dialog. An equal or lower one goes straight on. An empty string, null, or a non-digit value like "2.0.1" goes straight on. Where the dialog does show, "yes" in any case should still make it mandatory, and any other value, including null, should still give the optional one.